The task list screen's view model launches its load coroutine through an old coroutine class that is being consolidated away. It should use the shared suspend action that the task detail screen and comment submission now use. Task list loading must keep behaving exactly as before.

Today TaskListViewModel cancels any previous loadJob and then launches a new one on the view model scope. It builds the coroutine as a LoadCoroutine from app.home, passing the view model, the state it saw before the update, and dispatch index 19. TaskDetailViewModel already makes the same move with index 18 in its own launch, and comment submission now builds the same multi-index class with index 3. So LoadCoroutine, and probably IndexedSuspendTask too, are being folded into LeaveSuspendAction. The simplest fix is to swap the import and the constructor here and keep the arguments and the launch call as they are. I should not add a separate coroutine class for the task list.

The risk is the index. LeaveSuspendAction has to route index 19 to the task list load body, index 18 to task detail, and index 3 to comment submission. I still need to check its switch to confirm that. The cancel-previous-job step and the passing of the pre-update state stay the same. A test should pin down that load on the task list runs the task list fetch and not the detail or leave body. It should also check that a second load cancels the first job.